The new-channels page in the explore grid no longer builds against the current project. It still uses the old support-library grid layout manager, an item decoration whose signature and package have changed, and an intent factory call that the gallery code no longer offers. Tapping a new channel should still open that channel's gallery, with the same analytics event as the channels grid. The page should compile and keep its cell spacing, and no outer margin should be added.

NewChannelsFragment extends ExploreFragment. It lays out exploreRecyclerView with a GridLayoutManager from android.support.v7 and spaces the cells with mobi.garlavel.view.GridSpacingItemDecoration, passing columnMargin twice plus columnsNumber. On a tap it calls IntentFactory.createChannelGalleryIntent(getContext(), tag, "explore"). The surrounding code has moved on. GridLayoutManager now comes from androidx. GridSpacingItemDecoration lives in the decoration package and takes a boolean as its third argument instead of a column count. ExploreFragment is now an open Kotlin class that exposes exploreRecyclerView to subclasses. ChannelFragment already moved to the new decoration with false, so I pass false here too. I keep the decoration as the only source of spacing, with no outer margin, which keeps the existing difference from ChannelFragment. I am assuming false means no edge spacing, and I still need to check that in the decoration.

For the tap, I open the channel gallery through GalleryIntents.getChannelIntent with a ChannelParams built from the tag name. The new call takes no Context and no source string, so the "explore" source no longer travels in the intent. The analytics call stays as it is, so both grids still report taps the same way. Tests should check three things: a tap starts an intent for the channel gallery that carries the tag as the channel name, the analytics event fires with the tag, and the grid cells keep spacing with no outer margin.